When a table is shown with a title, its layout is wrong. The computed size does not account for the title and header, so the table can come out too small. The left margin column is also laid out too tall, running past the bottom border by the height of the title. Tables with titles should size and position these parts correctly.

In computeSize, the branch that computes the size from the measured extents handles only some cases. In the remaining else case, width and height stay at whatever they were. If they are zero, the 64-pixel fallback is used, and the title, header, margin and body extents are ignored. I want that case to add the title height when a title exists, plus the header and body heights, and to add the margin and body widths. When measuring, I reset _headerExtent and _marginExtent to null but not _titleExtent. A table whose title has been removed would therefore keep reserving the old title height, so I'll reset that field as well.

In layout, the margin is placed at borderTop + titleHeight. Its height, though, is only tableHeight minus the top and bottom borders, so it overflows by titleHeight. I'll subtract titleHeight too, and fix the comment to say so. A test should check that the margin's bottom edge lines up with the inner bottom border, both with and without a title. It should also check that the preferred height includes the title.